The printing and voucher helper that every screen goes through (reached as AppConfig.databaseHelper) offers several names for the same operation. For example, disconnectPrinter, releasePrinter, disconnect and closeDatabase all just finish printing. Some names are misleading: calls that read as "save a setting" actually send a voucher message. Each screen uses a different alias, so it is hard to tell what a screen does or to change an operation in one place. Each operation should have one honest name, and every screen, starting with the bank/cash voucher screen, should call it.

On the bank/cash receipt and payment screen, several calls go through thin wrappers. In demo mode, the background step calls disconnectPrinter, which only calls finishPrinting. For the printer choice when no printer is connected, and for the view option, onPostExecute calls showReport with "P" or "V", which only forwards to createVoucherPdf. The fourth option calls sendVoucher with the printer address, "CB" and the voucher number. The voucher number is built from a "B"/"C" prefix and an "R"/"P" prefix, followed by randomCode(10), which only returns randomDigits(10). Behaviour is fine. The problem is that the helper has grown a layer of aliases and each screen picks a different one.

I will point this screen at the real methods: finishPrinting, createVoucherPdf, sendVoucherMessage and randomDigits. Then I will remove the aliases from the helper so they cannot return. Marking them deprecated and leaving them in place would only keep the confusion alive. The misleading names, such as updateSetting, saveValue, saveSetting and saveVoucherFile, which really send a message, are the strongest reason to remove them outright. createVoucherPdf declares the same FileNotFoundException and DocumentException that showReport did, so the existing handling around those calls still fits. I still need to confirm that sendVoucher does nothing beyond what sendVoucherMessage does with the same three arguments before I drop it.

Removing the aliases breaks any caller I miss, so I need to search the whole project for each removed name. The journal entry screen, the order list and the GST and VAT summary dialogs also have to move over. A test should check that the voucher number is still the two-letter prefix followed by ten characters from randomDigits. It should also check that the view, printer-missing and mobile options on this screen still produce the same PDF or message calls as before.